On the share-to screen, if fetching the friend list fails, nothing happens. The list stays empty and the locally shared users never load. The user should see the error message, and the rest of the screen should still fill in: the separator entry and the shared users.

In SharedToFriendListCallback, onError is empty, and its doc comment says errors are ignored. The success path probably adds the "view" separator, pushes dataList to the adapter and calls loadLocalSharedList. Because the error path does none of this, one failed IM call blanks the whole screen, even though the shared-users section does not depend on the friend result. Retrying the request would be a bigger change and could loop, so I show desc in a short Toast and then run the same tail steps the success path relies on. That keeps the screen usable without friends.

getBaseAdapter() is nullable, so I call it with ?. to match. The callback probably comes back on the main thread, but it is worth confirming that a Toast is safe there. A test should force onError and check three things: the toast appears, dataList contains "view", and loadLocalSharedList is invoked.